When the RZD tab is asked to open its bottom sheet on start, the sheet often never appears because taxes or the tax template are still loading at that moment, and the request is thrown away anyway. It should open once both finish loading.

Right now the LaunchedEffect in RzdTab is keyed on Unit, so it runs a single time when the tab enters composition. If openRzdBottomSheetOnStart is set, it checks whether both taxesTemplate and taxes are Content. If they are not yet Content, it skips rzdBottomSheet() but still calls rzdBottomSheetOpened(). So on a cold start the request is consumed with no sheet shown, and nothing ever retries.

I'll key the effect on openRzdBottomSheetOnStart, taxesTemplate?.isContent() and taxes?.isContent(), so it runs again when either state turns into Content. rzdBottomSheetOpened() moves inside the success branch, so the request is consumed only once the sheet has actually been opened. I key on the isContent() booleans rather than on the state objects themselves, so changes to the content do not re-run the effect. After rzdBottomSheetOpened() runs, openRzdBottomSheetOnStart probably goes false and stops further openings, though that depends on how the caller handles it and needs checking. An error state never opens the sheet, and the request stays pending. A test should start with loading states, then move both to Content, and assert the sheet opens once and rzdBottomSheetOpened is called exactly once.